The members injector for ChargingTimersActivity types two of its providers with unclear names: the Boolean signal is declared as `f_2<Boolean>` from `rx`, and the third provider as `rx.i.b_2`. Nobody can tell from the signature what these are, and they no longer line up with the RxJava 1 types the activity and the other activity injectors are moving to. The injector's field types, constructor and `create` factory should name the real RxJava 1 types, a `Boolean` Observable and a CompositeSubscription, so the wiring reads clearly and stays consistent across injectors.

Today ChargingTimersActivityMembersInjector imports `rx.f_2` and keeps `Provider<f_2<Boolean>> refreshSignal` and `Provider<rx.i.b_2> scheduler` as fields. The same two types appear in the public constructor and in the static `create` factory, which forwards its ten providers to the constructor in the same order. The remaining eight providers are declared with readable types, including the RxJava 2 `io.reactivex.disposables.CompositeDisposable` for `eventBus`. The two rx types are the only opaque ones, and their names say nothing about what they are.

From how they are used, `f_2<Boolean>` is probably the RxJava 1 `Observable<Boolean>`, and `rx.i.b_2` is probably `rx.subscriptions.CompositeSubscription`. The other injectors in this set, such as those for FindMateTagDetailsActivity, GoogleHomeActivity and FindMateReconnectionActivity, get exactly that mapping. So I want this injector to use the same two types and keep the whole family aligned. Dagger's generated graph and the activity's injected fields have to agree on these types, and one injector left on the old names would stop matching the rest.

I will import `rx.Observable` in place of `rx.f_2` and write `Observable<Boolean>` for the signal. CompositeSubscription I will spell fully qualified as `rx.subscriptions.CompositeSubscription`, the same way the sibling injectors do. That also keeps it clearly apart from the RxJava 2 `CompositeDisposable`, which this file already names fully qualified. A wildcard or an extra import would save a few characters but would invite mixing up the two Rx generations in one signature. I am leaving the parameter names as they are, including the misleading `scheduler` for what is a subscription container. Renaming them is a separate cleanup and would not change behaviour.

The constructor and `create` must change together, because `create` passes its arguments straight through to the constructor. The doc comments say every provider must be non-null: with assertions on, a null raises AssertionError in the constructor, and with them off it is stored as is. I am not touching the null checks or the jacoco probe indices. What still needs a look is the injectMembers body and any static inject helpers further down. If they assign `refreshSignal.get()` or `scheduler.get()` to activity fields, the activity's declared field types must now be `Observable<Boolean>` and `CompositeSubscription`. The module or component that supplies these providers also has to bind those exact types, or Dagger will not resolve them.

A test should build the injector through `create` with providers returning a real `Observable<Boolean>` and a `CompositeSubscription`. It should inject a ChargingTimersActivity and assert that the same instances land in the corresponding fields. A second check is worthwhile: with assertions enabled, passing null for `refreshSignal` or `scheduler` should still raise AssertionError. Compiling the Dagger component is itself a meaningful check that the bindings line up.